The retry flag passed to the request callbacks has a different name in each action: isSecondReques (misspelled), isSecondRequest, lastAttempt, hasNextReq. The names also assume exactly two attempts. I want one consistent name meaning "this is the last attempt", so it is clear when errors reach the caller.

In FacebookBindEmailAction, onFailure calls onError with COMMON_NETWORK_CONNECT_ERROR only when isSecondReques is true. onResponse reports any non-empty result from HandlerBaseResultBean to onError right away, whatever the flag. The comments talk about a "first" and "second" attempt. The misspelled name and that wording tie the code to a two-attempt retry. What the callbacks actually care about is whether any attempt is left. So I am renaming the parameter to isFinal and rewording the comments around earlier attempts and the last one. The logic in the bodies stays the same.

A rename alone is enough. Override parameter names do not have to match across Java implementations, so this cannot break the build. It only has to be the same everywhere so readers are not misled. hasNextReq is the worst case: it guards error reporting, but it reads as if more requests follow. The Twitter, Google, Guest, CheckEmail, ChangePassword, PelneRa and SDeleteMail actions get the same name. The callback interface declaration probably needs the same rename too. A test should check that a failure with the flag false produces no onError, that with the flag true onError gets the network code, and that a non-empty result reaches onError in either case.